Machine blocks placed in the world don't show their model. They render as invisible, or as nothing but the tile-entity pass, so players can't see the centrifuge or the other machines. Every machine block should render its normal block model, both when placed and in any block state.

TTABlockContainer extends BlockContainer, and it doesn't override the render-type method, func_149645_b. BlockContainer's default in this Minecraft version returns a render type other than MODEL. That is probably INVISIBLE, which expects a tile-entity special renderer to draw the block. Our machines rely on JSON block models and have no such renderer, so nothing appears. The fix belongs in the shared base class: one override returning EnumBlockRenderType.MODEL. Every machine subclass then inherits it, and there is no need to patch each block or add empty special renderers.

The override ignores the state argument, so every state of every machine gets the model. Any state-dependent variation, like Centrifuge's MOTOR and LID_OPEN, is left to the blockstate JSON. A test should loop over the MACHINES list and assert that func_149645_b on each default state returns MODEL. That catches any subclass that later overrides it differently.